The TapTap payment helper names a single `Purchase` object `purchases` in the purchase-updated callback and in `consumePurchase`. This misleads readers into thinking a list of purchases is handled. The code should name it as the single purchase it is, with no change in behaviour.

The two log lines written after a purchase update and after finishing a purchase label the purchase differently. They should use the same label so the entries are easy to match when reading logs.

`onPurchaseUpdated` receives a `TapPaymentResult` and one `Purchase`, but the parameter is called `purchases`. That name is then used for the null check, the log message and the call to `consumePurchase`. In `consumePurchase`, the final parameter is also `purchases`. It is passed to `notifyServerPaySuccess`, and inside the callback its order id and purchase token go into `FinishPurchaseParams` for `finishPurchaseAsync`. Nothing ever iterates over it, so the plural is simply wrong and suggests a collection that does not exist. I'm renaming it to `purchase` in both places and at every use. This only touches identifiers, so the control flow stays the same: the OK-and-non-null check, the cancel branch, notifying the server and then finishing regardless of `verifyPass`.

One subtlety is scope. The anonymous `onFinishPurchaseResponse` callback inside `consumePurchase` already has its own parameter called `purchase`. After the rename, it shadows the enclosing final parameter. Java allows this because an anonymous class method parameter opens a new scope; it would not compile if the callback were a lambda. Inside that callback only the response's `purchase` is logged, so the shadowing changes nothing. The outer value is read only in the call to `notifyServerPaySuccess` and in the builder, both of which sit outside that inner method. I considered renaming the inner parameter to avoid the shadowing, but keeping both as `purchase` is simpler and correct.

For the logs, the update log already prints "purchases: ". I'm changing the finish log's label to match it rather than the other way round. That keeps existing update log lines unchanged for anyone already searching them. Nothing else references these parameters, so no other files need to change. There is nothing behavioural for a test to pin down beyond a compile check. A run through a successful purchase should show the same server notify and finish calls as before, with both log entries using the same label.